The track screens react to any download that finishes on the device, not just the mp3 they started. When another app, or another track's download, completes, the screen shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player as though its own file had arrived. The screen should react only when its own download completes, so the offline controls never appear before the file exists.

Right now each track activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive runs for every completed download. It then toasts, hides download_mp3_btn and progressBar, and builds a fresh offline player even when our file isn't there yet.

I'll keep the id from enqueue in a private long downloadId field that starts at -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. Registering the receiver later wouldn't help, because it would still see other downloads. If no download has been enqueued, downloadId stays -1. An intent without the extra also reads as -1, but the receiver is registered only after enqueue sets downloadId, so it would not match. The same copy-pasted receiver sits in many track activities and a few other screens, so each one needs the same edit. A test should send a completion broadcast with a different id and check that the UI stays unchanged, then send one with the matching id and check that it updates.